A bilingual Rishi Amrit issue that a subscriber has put on the bookshelf should stay as it is when another Firestore bookshelf snapshot arrives. Right now the sync doesn't recognise that the issue is already on the shelf, so the issue's shelf entry can be duplicated or disturbed.

When a bookshelf snapshot arrives, FirestoreBinder builds a firebaseBookShelf for each entry. It then checks whether that book is already local by calling getBookByFileName with the Firebase "id". That only works when the local file name equals the Firebase id. For a bilingual issue the stored file name is probably something like a language-specific PDF name, so the lookup returns null. The book then goes into arrayListFirebaseBookShelf again and is re-added on a later snapshot.

The row already carries its own Firebase id through getFirebaseBookId, so I'll compare the snapshot's id against that. I'll loop over getAllBooks and use equalsIgnoreCase, passing the Firebase id as the receiver so a row with a null Firebase id doesn't throw. A dedicated repository query would also work, but the scan keeps the fix local to this file. The test should pin down the following: subscribe, add a bilingual issue, and wait for it to download. Then trigger a further snapshot and wait for the "bookshelf already update with Firebase" log. After that, the shelf should still hold exactly one row, with the same id and the same download status.